Loading a large image in the 3D view flipper can fail even though there is a fallback for low memory. When the first decode runs out of memory, the smaller-sample retry reads the same stream the first decode already consumed, so it gets no picture. Beyond that, an image that cannot be decoded crashes the view when it is scaled. An image that already has the target size gets recycled while still in use. Large images should load at reduced quality, bad ones should yield no bitmap rather than a crash, and same-size images should display.

Today decodeBitmap takes only an InputStream. On OutOfMemoryError it sets inSampleSize to 2 and calls BitmapFactory.decodeStream on that same stream again. By then the first attempt has read from it, so the retry probably gets a null or a broken result rather than a half-size picture. After that, Bitmap.createScaledBitmap is called on currentBitmap without a null check, so any stream that does not decode to a picture crashes there. Last, currentBitmap is recycled whenever it is non-null. But createScaledBitmap can hand back the same object when no scaling is needed, and then the bitmap being returned is the one that gets recycled.

I can't rewind the stream reliably, since mark/reset depends on the stream type and buffering a large image defeats the point of the memory fallback. So I pass the url into decodeBitmap. The retry then opens a fresh stream the same way loadBitmap does: openFileStream when AppConfig.loadFromFile is set, otherwise openAssetStream with getContext(). It does this in try-with-resources so the new stream is closed. An IOException there just leaves currentBitmap as it is, possibly null. Scaling is skipped when currentBitmap is null, so the method returns null. Recycling happens only when the decoded bitmap differs from the scaled one. loadBitmap has to pass the url on both branches. The other flipper and UI components share the same pattern, and I'm changing them together so they behave the same.

A test should check several cases. An image whose size already matches the layout must come back unrecycled. A non-image stream must return null without throwing. A forced OutOfMemoryError on the first decode must still produce a bitmap from the reopened source. Whether the caller's original stream gets closed anywhere still needs a look.